Across the app's screens and fragments, the code still writes explicit casts that are no longer needed: findViewById results cast to EditText, TextView, ViewGroup, FrameLayout and the like, and getParcelableExtra results cast to NetworkInfo or SupplicantState. There are also a few other pieces of needless verbosity, such as throwaway locals and a ternary that returns the same value in both branches. The IDE flags all of these as redundant. The warnings hide the ones that matter, and the code is harder to read than it has to be. Tidy these spots up with no change in behaviour.

Right now MainScreen casts at every lookup. filenameEdit is cast to EditText in both export dialogs. viewIcons is cast to ViewGroup in several places, including hideUnavailableIcons and showAllIcons. viewingSnapshotText is cast to TextView, both before and after the ViewStub inflate. rootView is wrapped in a FrameLayout cast. The broadcast receiver also casts the getParcelableExtra result to NetworkInfo. The findViewById casts are redundant because the generic signature infers its return type from the assignment target. The lint hints probably mean the project now compiles against an SDK where these calls are declared that way, and I would confirm that in the build config. getParcelableExtra is handled the same way: the typed assignment already satisfies the compiler.

Removing a cast does not change what the JVM does. Before, a mismatched view type failed at the explicit cast. Afterwards it fails at the cast the compiler inserts for the generic return, so a layout/code mismatch still throws ClassCastException. Null handling is unchanged too. The checks `viewIcons != null` and `viewingSnapshotText == null` still work as before, and the stub-inflate fallback in ensureViewingSnapshotText still runs when the first lookup returns null.

Some casts have to stay, and I leave them alone. The cast on `findViewById(R.id.Main_Viewing_Snapshot_Stub)` is used inline to call inflate() with no typed target, so inference cannot help there. `(LinearLayout) rootView.getChildAt(0)` is a plain non-generic View return. In the icon initialisation, `(ImageView) viewIcons.findViewById(...)` sits on the next line, and I leave it in place for now. In WifiListFragment a few multi-line casts, gateway and serverIp, also stay as they are. The cleanup only needs to be consistent where it is obviously correct.

Beyond the casts, showPreviousView and showNextView store ViewNavigator.leftToRight() and rightToLeft() in locals that are used exactly once. I pass the calls straight to switchView. The values and the order of evaluation stay the same: the previous or next view is still fetched first, then the animation direction.

The same sweep covers the sibling files. ViewSnapshotsScreen, OuiLookupScreen, MeterFragment and SetupMocksScreen get the same findViewById and inflater simplifications. WifiListFragment drops its NetworkInfo and SupplicantState casts and a `(CharSequence[])` cast on a String array, which is a widening conversion. In its vendor comparator, `vendorEntry.vendorName == null ? null : vendorEntry.vendorName` collapses to the plain field read. The remaining files need a similar pass. I have to check that every variable whose cast goes away really is declared with the concrete type. A field declared as View could have relied on the cast to call a subtype method, and dropping the cast there would not compile.

No new test is needed for behaviour, because nothing should change. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. If instrumentation tests exist, they should still exercise the export dialog, the snapshot-viewing banner, icon visibility toggling and the NETWORK_STATE_CHANGED_ACTION path, so that a layout type mismatch would still surface as an exception at the same points. The vendor sort should still place entries without a vendor name before named ones.